In the SMS completion listener, the local holding the SMS-specific pay info is called `payinfo1`. That name reads like an accidental duplicate of `payinfo`, the pay info fetched a line above it. Readers can't easily tell which object supplies `mod_passwd`. Rename it clearly, with no change in behaviour.

`SmsCompleteListener` pulls two `PayInfo` objects from its owner task. `getPayInfo` gives the one passed to the dialog constructor. `getSmsPayInfo` gives the one whose basic info provides `mod_passwd`. The second is named `payinfo1`, so the numeric suffix hides the one real distinction in the method: the password flag comes from a different object than the dialog's pay info. Someone skimming could "fix" it into a single object and change behaviour. I'll rename it `smsPayInfo` to match the accessor it comes from.

This is a pure rename inside one method, so `getSmsPayInfo`, `getPayInfo` and what `PaySmsDialogPreCard` receives all stay as they are. I'm doing the same cleanup in `SmsVerifyTask` and `PatternUnlockPage`, where `bankcard1` and `card2` get meaningful names. Compiling is the main check. Any existing test of the dialog's constructor arguments should pass unchanged.